The named-group helpers in Utils (getMatcherStart, getMatcherEnd, the group getters and the ones taking a string function) give wrong answers when the caller's matcher is not on its first match. On the fallback path for SDK versions below 26, they always report the text's first match. They should report the match the caller's matcher is currently on, because loops that call find() repeatedly get stale data.

On the fallback path, each helper builds a new matcher, and if that fails it returns -1, "" or defaultValue. Otherwise it calls find() with no arguments and reads the named group from that. The existing comment says it outright: the rebuilt matcher begins at the start of the text, so the result is always from the first match whatever the original matcher's position. For a caller that loops over find(), every iteration gets the first match's start, end or group text. The fix is to search from where the caller's current match begins, by calling find(matcher.start()), so the rebuilt matcher lands on that same match. The same call goes into all five places and the comment is corrected to match.

One assumption needs a check: find(int) resets and scans from that index. Because the pattern and input are the same, the first match found at matcher.start() should be the caller's match. matcher.start() throws if the original matcher has no current match, where the old code quietly returned the first match. I'll check whether callers ever call these helpers before a successful find. A test should run a pattern with a named group over text with several matches, advance to the second match, and assert that start, end and group all belong to that second match.